The solar furnace tile accepts lava through its fluid input. It should not: its fluid inputs are meant to be deuterium-type and electron fluids. Vanilla lava, or any fluid with "lava" in its name, can be piped in, and that breaks the intended fuel rules. Lava should be refused.

In SolarFurnTile's canFill, a fluid is accepted when the tank isn't full, the tank is either empty or already holds the same fluidID, and the fluid's lowercased localized name matches "(.*)lava(.*)" or "(.*)letrons(.*)". The lava pattern is the problem. It lets FluidRegistry.LAVA and any other lava-named fluid through, when the other accepted input should be the deuterium-type fluid. The fix is to swap that pattern for "(.*)euterium(.*)". That catches deuterium-named fluids whatever the capitalisation of the first letter. I'm keeping the name-matching approach rather than switching to fluid IDs, to stay consistent with the existing check.

The earlier branch that returns true before this check stays as it is. The tests should assert that canFill is false for FluidRegistry.LAVA on UP. They should also confirm that deltb is still accepted and protcf still rejected. That probably depends on deltb's localized name containing "euterium", which is worth a quick look.